The move task and other screens get their worker and main-thread schedulers from a set of small project wrapper classes that are named inconsistently. The wanted outcome is that they use the standard RxJava and RxAndroid schedulers directly, so threading is the same and easy to read everywhere.

MoveTask runs MediaFileManager.moveMediaList with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainScheduler.main()). Other screens reach for IoScheduler.instance(), IoScheduler.computation(), IoScheduler.subscribeThread(), MainScheduler.instance() and so on. These are several names for what are probably the plain io, computation and main-thread schedulers, and AlbumFragment already imports AndroidSchedulers. The wrappers add indirection and no behaviour I need. Keeping one wrapper and pointing everything at it would still leave a project-specific name. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly, and I keep computation where computation was used.

In MoveTask the onMoveItem, onMoveError and onMoveComplete callbacks touch the UI, so they must still be delivered on the main thread. The move itself must stay off the main thread. I drop the two unnamed imports and add the io.reactivex ones. The same swap is needed in MediaopenActivity, ImageopenActivity, AlbumFragment, VaultActivity and probably other callers. After that I check whether the wrapper classes still have users before deleting them. A test should show that move callbacks arrive on the main looper while the move work runs on a background thread.